When the app crashes, nothing reaches analytics, so we cannot see how often crashes happen in the field. After a crash, the next launch should send a single crash event, but only if the user has agreed to analytics. The crash flag must then be cleared so the same crash is never reported twice. The operations rules tests should also cover this path.

The operations rules tests already cover which release is offered, the signer check, analytics consent and batching, and cache pruning. Crash reporting is not covered. The idea is that an uncaught crash leaves a flag in the "app-quality" shared preferences under the key "uncaught". On the next start, `AppQuality.install(app, app.analytics)` reads that flag. With consent given, it logs a "crash" event through analytics and removes the flag. I still need to check that `AppQuality.install` really behaves this way, including how it handles the flag when consent is off.

I'll write the test to recreate the "previous run" state by hand rather than throwing a real uncaught exception. Crashing a thread inside Robolectric would be fragile, and the part worth pinning is the handoff between the two runs. So the test grants consent, writes the flag with `commit()` so it is saved before install runs, and then calls install. Events are delivered asynchronously, so it waits with the existing `until` helper for an event named "crash". The name is compared with its JSON quotes, to match how the area stores it. Finally the test asserts that the flag is gone, which is what keeps a crash from being reported twice. I need to import `Context` and `AppQuality`, and update the class comment to mention crash markers.